The billing list in the billing page never shows a loading indicator at the bottom while the next page of bills is being fetched, and it shows no footer state on load errors. The footer should appear and reflect the paging load state, so users can tell when more bills are coming.

Today createAdapter builds the BillingListAdapter and, inside an apply block, calls withLoadStateFooter(BillingListLoadingAdapter()). That call does not change the adapter in place. It returns a new ConcatAdapter that wraps the paging adapter and the footer, and the apply block throws that result away. setupRecyclerView then attaches the bare adapter to rvBilling, so the footer adapter is never part of the RecyclerView, and its load-state updates are never shown.

The fix is to drop the discarded call in createAdapter and attach adapter.withLoadStateFooter(BillingListLoadingAdapter()) directly as rvBilling's adapter. The field itself stays the plain paging adapter, so submitData, refresh and the selection logic keep acting on it and not on the concatenated wrapper. I should probably check any code that reads rvBilling.adapter and casts it to BillingListAdapter, since it will now be a ConcatAdapter. The spacing decoration may also apply to the footer item. A test should confirm that the footer shows during an append load and disappears once loading finishes.